In RXBannerView, two local variables have names that do not match what they hold. The banner image view is called an "icon" even though it is bound to R.id.roulax_iv_banner_img and loads the offer's main image. The close button's width fraction is called "bias" even though it is passed as a percent width, not a positioning bias. Rename both so each name says what it holds. Behaviour should stay exactly the same.

In the normal banner layout, the code looks up R.id.roulax_iv_banner_img, stores it in ivBannerIcon, and passes it with mOfferBanner.image to ImageLoader.load. The word "icon" suggests a different element from the main banner image, so it reads wrongly next to the title, desc and cta bindings. I'll rename it ivBannerImg to match the view id. In the close-button setup, a local named bias gets 0.029f for the large template (R.layout.roulax_banner_large) and 0.023f otherwise, and its only use is ConstraintSet.constrainPercentWidth. In ConstraintLayout, "bias" means positioning between two constraints, so the current name suggests a horizontal or vertical bias call when the value actually sizes the button as a fraction of the parent's width. percentWidth matches the API it feeds.

I'm keeping both values and all the surrounding logic as they are. That includes the margin values, the MATCH_CONSTRAINT width and height, the "1: 1" dimension ratio, and the closeButtonPos branches. I'm not pulling the fractions out into named constants, because this stays a pure rename. Both names are method-local, so nothing outside these blocks should refer to them. Still, I need to check that no later line in the close-button method reads bias, for example inside the closeButtonPos branches, since a missed use would fail to compile. No new tests are needed. The existing build and any rendering checks just need to pass unchanged.